The unit fields holding a unit's SP, its SP cap, its experience and the experience needed for the next level carry names that suggest map or range data (tileHeight, rangeLimitY, moveRange, attackRange). The item stat bonuses feeding SP, speed, expValue and viewRange are mislabelled the same way. Code and tests that read "moveRange > 0" to mean "gained experience" are hard to follow and easy to misuse. Each of these should carry a name that says what it really holds.

Right now GameCanvas keeps experience in moveRange and the level-up threshold in attackRange, which the constructor sets to 100. World levels a unit up when moveRange reaches attackRange, and its status line prints "SP " + tileHeight and "EXP " + moveRange + "/" + attackRange. The template loader in GameScreen reads the experience short into moveRange and then forces it to 0. The item bonus code adds maxHpBonus to tileHeight, and the dropRate*Bonus fields to speed, expValue and viewRange. The behaviour is right, but none of these names match what the code does with the values. I am renaming the fields rather than adding accessors or comments. Aliases would leave the misleading names in place and invite new code to use them.

The rename has to reach every user at once, or the build breaks. That means the GameCanvas fields, the MonsterTemplate fields (sp, exp), the ItemTable bonus fields, the World level-up check and HUD, the Inventory listing, the SP check in GameCanvas that sends a unit to state 43, and the fields the tests touch in SkillTest, BattleTest and CampTest. I need to make sure the stream read order in GameScreen stays exactly the same, so saves and data stay aligned. The fixed value of 100 for SP and max SP on loaded units must also stay. The tests only need to move to the new names. The skill-4 cases, the level-up at 99 exp, and a save keeping exp 42 should behave exactly as before.